The dialogs decide whether they are in delete mode by comparing getReason() against a bare literal 2. That meaning is only written down in scattered comments. Each delete-mode check should read clearly and use the shared named value, so it stays consistent across the dialogs and hard to get wrong.

Right now DlgSOCKS3ACD treats getReason() == 2 as delete mode in two places. In the constructor path it disables tfSocksServer, tfIPaddress, tfSubnetMask and the other fields. In validateDialog it returns true early so no validation runs. Other dialogs, such as DlgSOCKS1ACDn, DlgSOCKS2ACD and the NFS ones, repeat the same literal, and some also use it in handleButton to choose dispose() over setVisible(false). The only thing tying 2 to "delete" is a comment such as "reason 2 is delete", so the meaning can drift unnoticed.

I will replace the literal with DELETE_DIALOG, which these BaseDialog subclasses can probably reach as an inherited constant. The behaviour does not change as long as its value is 2, and I need to confirm that before swapping. A local constant in each class would split the definition across files again, so I am not doing that. The other dialogs get the same edit. A test should check two things for a dialog opened with the delete reason: its fields are disabled, and validateDialog accepts without checking.